The base activity and base fragment use a bare literal 0 as the "no resource" marker for menu and title resources. Readers must lean on comments to learn that zero means "none". I want this sentinel named once and shared, so its meaning reads clearly and stays consistent across the base classes.

Right now BaseActivity's getMenuRes defaults to 0, and onCreateOptionsMenu inflates only when the value is not 0. BaseFragment repeats the same literal in several places: the getMenuRes default, the setHasOptionsMenu guard, its own onCreateOptionsMenu, and the getTitleRes2 check in onActivityCreated. The comments there say "0 means no menu/title", but the code does not say it. I'll add a NO_RES value to the app's Constants object and use it for all of these defaults and comparisons. The @MenuRes annotation stays on the Int-returning methods.

The value has to stay 0. Android never hands out 0 as a valid resource ID, and any subclass that overrides getMenuRes to return a real menu still has to compare unequal to it. The behaviour should not change. A test should confirm that a subclass with no override inflates nothing and does not call setHasOptionsMenu, and that a subclass returning a real menu ID still inflates it. Other places that compare resource IDs against 0 probably deserve a look too.